Theme-refresh listeners in BaseFragment and several views are built through a shared ProgressTicker object chosen by an opaque integer code. It is hard to tell what each listener does. Each class should state its own theme-refresh behaviour directly, and behaviour should stay as it is today.

Right now BaseFragment sets up themeRefreshListener as new ProgressTicker(1, this). That is a single class that picks what to do from a small integer code and the owner passed in. BaseActivity uses code 0, SemanticDrawableTextView uses 10 and SemanticTintedImageView uses 11. ThemedStatusBarView does the same kind of dispatch through ResultListener2 with code 13. So the reaction to a theme change lives far from the class it belongs to, behind a number. In BaseFragment the name is also misleading, because nothing about the listener is a progress ticker. I'll replace it with a lambda, event -> queueThemeRefresh(this, event), and drop the ProgressTicker import. That keeps the field final and the instance stable, so the same object that is registered can later be unregistered.

The themeRefreshDispatchRunnable built from TaskDispatcher(10, this) uses the same numeric style. I'll leave it for now so this change stays scoped to listeners. I still need to confirm that queueThemeRefresh does what code 1 did before, including posting through themeRefreshHandler on the main looper. A test should check that a theme change event reaches the fragment and queues exactly one refresh. It should also check that removing the listener stops further refreshes.